When the logged track is wide but flat, such as two fixes at the same latitude a little apart in longitude, the plan view does not fit it properly. The fixes should sit well inside the drawn area so the whole track is visible, not at or beyond its edges.

The plan fit takes its scale, pos2pixsf, and its corner, vblhc, from the extent of the cached positions. A track with no north–south spread is a degenerate case, and I suspect the fit is driven by the height, or by the smaller of the two extents. A zero height then gives a scale that pushes the east–west spread out to, or past, the sides. Guarding against a zero extent alone is not enough. The scale should be the more restrictive of the width fit and the height fit, and it needs a margin so the points stay inset from the edges. The same rule then covers tall, thin tracks too. I still need to check how the margin and the corner are currently derived.

The test logs at a one-second fix interval and records fixes at longitudes 4.0 and 4.014, both at latitude 50.0. It then draws the plan and converts each fix's x through (getX(i) − vblhc.x) × pos2pixsf. It checks that each value lies strictly between 40 and 360, which pins both fixes clear of either side.